The battle screen has a public integer field named as if it held the terrain's ground height. It actually holds the elapsed frame time. The game loop sets it each frame from the measured frame duration in fixed-point form, and the battle code passes it to world.step and to the AI's projectile and movement simulations. The misleading name makes the physics and AI code hard to read and invites misuse as a terrain value. The field should be named for what it is, the per-frame time step, with no change in behaviour.

Right now `groundLevel` on BattleScreen is written in one place outside this class. The game loop computes `(frameTime << 12) / 1000`, which is the frame duration in seconds as a 12-bit fixed-point value, and defaults frameTime to 50 ms on the first frame. Inside BattleScreen the field is reset to 0 during stage loading. It is read as the delta argument to `world.step`, to `runProjectile` when the AI picks a move, and to `simulateMovement` in both weapon-evaluation branches. None of these reads treat it as a height, so the name is simply wrong. Someone reading `simulateMovement(weapon, groundLevel)` would reasonably think the simulation clips against a ground line.

I'm renaming it to `timeStep` instead of adding a second, correctly named field and leaving the old one in place. Two fields would let the writer and the readers drift apart. The field is public, so the assignment in the game loop class has to change along with the declaration. I also need to search the project for any other reads of `match.groundLevel` or `.groundLevel` before finishing, since the compiler will catch them but only if everything gets built together.

This is a rename, so behaviour must not change. The reset to 0 at load time stays, as do the fixed-point scaling and the 50 ms first-frame default. A useful check is that a simulated turn with fixed frame timings gives the same world state and the same AI move (`aiMove`) as before.